The bill and deadline card callback, like the other action classes, is typed against unclear interfaces (C3.e_2, C3.a_2) with single-letter methods d and a. It should implement the standard Kotlin function types, so callers and readers can see and invoke it as an ordinary lambda.

ItemContent re-invokes the bill or deadline card with its stored arguments. Today it implements C3.e_2 and overrides d(Object, Object), and it keeps the click callback as a C3.a_2. These appear to be two-argument and zero-argument function interfaces, but their names do not say so. Sibling classes such as SaveMeterAction, MeterAction, NewItemAction and EditDialogButtons use the same pair. So I am moving everything to kotlin.jvm.functions.Function2 and Function0 together. That way no class mixes the old and new types, and a Function0 built in one class can be handed to another. ItemContent becomes a Function2 and its method becomes invoke with the same body. The onClick field and the constructor parameter become Function0.

Renaming only the methods and keeping the C3 interfaces would still leave the types unclear. I also have to check that every call site passing onClick now hands over a Function0. I need to confirm that nothing still calls .d or .a on these objects, and that lambdas cast to C3.e_2 at launch sites become Function2. A test should verify that invoke still dispatches on kind exactly as d did.